FileHandler has two problems. It writes to a hard-coded "/storage/emulated/0/DeviceInfo/" path, so on hosts where external storage lives somewhere else, such as test environments, it reads and writes the wrong place. Its ReadFile also keeps only the last line of a file. It should follow the platform's external storage location and return the whole file contents.

Today the constructor sets filePath to a literal "/storage/emulated/0/DeviceInfo/". That only matches one device layout. The new Robolectric host setup, and the error-log handler that now builds its path from Environment.getExternalStorageDirectory(), both expect storage to be resolved through Environment. I'll build filePath from Environment.getExternalStorageDirectory() plus "/DeviceInfo/", which keeps the same trailing-slash form the rest of the class probably concatenates fileName onto.

The read loop assigns fileData = strLine + "\n" on every iteration. The doc comment already admits that only the last line survives, and that is plainly a bug for multi-line files. I'll change it to append. Because the constructor initializes fileData to "", appending works on the first read. Repeated ReadFile calls on the same instance would now accumulate, which is worth checking at call sites. I'll also update the comment. A test should write a multi-line file under the Environment-based DeviceInfo directory and assert that fileData holds every line, each followed by "\n".